In the question group screen, the container that is meant to hold the group's part views is declared but never looked up, so it stays null and the parts cannot be shown under the tabs. The container needs to be bound so each group's parts display.

QuestionGroupFragment declares mGroupFragment as a FrameLayout, but the setup code next to where mImageLayout, mImageGrid and mGroupTab are bound never assigns it. Any later attempt to add or swap the GroupPartsView content under mGroupTab would hit a null reference or silently show nothing. The fix is to look it up via getViewById(R.id.group_fragment) in that same block. I'm also changing the field to a LinearLayout because I want the part views stacked in order rather than overlapping as they would in a FrameLayout. That only works if the group_fragment element in the layout XML is itself a LinearLayout, otherwise the cast fails at runtime, so I need to check the layout.

Once FrameLayout has no other use in the class, its import goes. Wherever the code fills this container should still be checked so it calls the container's methods only after the lookup. A test should confirm that opening a question group finds a non-null container and that switching tabs shows the matching parts.